In the combined filter selection screen, the gender pager does not open on the currently selected gender. While the pager animates between pages, every intermediate page gets reported as a selection change. The pager should start on the selected gender and report only the page it finally lands on, so the selection stays stable.

Right now the pager state is created without an initial page, so it always starts at index 0. The effect that reports swipes is keyed on `pagerState.currentPage`, so on first composition it reports page 0 as `OnChildChanged` before the other effect has scrolled to `combined.selectedChild.index`. That probably overwrites the real selection. Also, `currentPage` changes partway through a swipe or an `animateScrollToPage`, so passing through pages sends an event for each one. That can also feed back into the `LaunchedEffect(combined.selectedChild)` and restart the animation.

My fix is to seed `rememberPagerState` with `initialPage = combined.selectedChild.index` and to key the reporting effect on `settledPage` instead of `currentPage`. The effect still fires once on first composition, but it now reports the already-selected index, which should be harmless. I'd rather not try to filter out intermediate `currentPage` values by hand. `settledPage` only changes once the scroll stops, so it expresses the intent directly. A test should check two things: opening with a non-zero selected gender shows that page and emits no event for page 0, and a tab jump across several pages emits one event, for the target index only.